On a slider question in the questionnaire, the number shown above the slider is not always the value that the confirm button sends. Today the label shows the integer progress plus the minimum. For decimal question types the button sends a scaled value instead. A water question starting at 1.5 l, for example, shows a plain integer, while confirming sends a different decimal amount. The label should always show exactly the value that confirming will send, so users can see what they are answering.

In the slider branch of the page binding, valueText is set to seekBar.progress plus min, both when the page binds and in onProgressChanged. Here min is question.minValue truncated to an integer. SliderConfirmClickListener computes the sent value differently. It scales progress by the question type: divided by 10 for NUMBER_ONE, by 100 for NUMBER_TWO, unscaled otherwise. Then it adds the full Double minValue and narrows the result to float. Any fractional minimum or decimal type therefore makes the label and the sent value disagree. I don't want to copy that scaling into the adapter, because the two copies would drift apart again. Instead I'll pull the calculation out into a static value(question, progress) on the Java listener. The confirm button will call it, and both label updates will call it through formatFloat, so the page and the button share one source.

The seek bar max and the initial progress still use the integer min and max without scaling. That path is unchanged and probably deserves a separate look for decimal types. For the label, formatFloat needs to render a float like 2.5 cleanly. A test should pin this down: on the water question, starting from 1.5 l, setting progress to 1 must make the slider title read "2.5", matching what the button sends.